The friends panel never updates when the friend list changes or fails to refresh. In `attach`, it calls `sendEvent` with its listeners, when it should be subscribing them. It also keys everything off `getNetworkImageLoader()`, even though what it uses is a `FriendsStore`. As a result, `detach` tries to unregister listeners that were never registered. Friends in games are tagged through a setter whose name doesn't match the `DeskInfo` field it fills. The panel should subscribe and unsubscribe cleanly against the friends store and refresh when that store reports CHANGED, INVALIDATED or UPDATE_FAILED.

Right now `FriendsPanel.attach` sets up the list view and then calls `app.sendEvent` three times. Each call passes `friendsListener` or `updateFailedListener` together with an event key (CHANGED, INVALIDATED, or UPDATE_FAILED with `EventBus2.WILDCARD`) and `app.getNetworkImageLoader()`. `detach` calls `app.unregisterEvent` with the same keys. So teardown expects a subscription that setup never makes. The listener arrays look exactly like registration keys, which means the verb is simply wrong. The accessor name doesn't fit either: `loadFriends` assigns its result to a `FriendsStore` and calls `isLoaded()` and `scheduleTimeout()` on it. The object is the friends store, and the name only hides that.

I'll switch the three calls in `attach` to `registerEvent` and keep the argument shapes as they are. Every key in both `attach` and `detach` will go through `getFriendsStore()`, so subscribe and unsubscribe match on the same key object. `loadFriends` gets the same accessor. I could rename only the verb, but with a misleading accessor and a `unregisterEvent` that does work, the next reader would make the same mistake. Renaming the accessor for all its callers makes the intent visible. The friends-in-games code calls `setTableId` on `DeskInfo` in two places, one copying `table.getTableId()` and one copying `game.getCapacity()`. Both become `setDeskId` so the setter matches the `DeskInfo` type. I'm not changing the values passed. Whether `getCapacity()` is really the right source there still needs a look, but it's outside this fix.

The same mix-up runs through the codebase. `MessagesFragment`, `FriendsFragment`, `FriendPickerDialog` and `StoreFragment` all call `sendEvent` where they mean `registerEvent`, and several also use `getNetworkImageLoader()` to reach the friends store. They all have to move together, or the renamed app methods won't compile. I also need to confirm that `registerEvent` accepts both the array form used here and the varargs form used in `FriendsFragment`. `attach` now subscribes while `detach` calls `resetState()` and then unsubscribes. Calling `attach` twice without a `detach` in between could register twice, and I should check how the bus deduplicates.

A test should attach the panel and fire CHANGED and INVALIDATED on the friends store, then check that `friendsListener` runs. Firing UPDATE_FAILED with any trailing argument should reach `updateFailedListener` through the wildcard. After `detach`, none of these events should reach the panel. Another case should check that a friend found at a table gets its desk id and title set from that table.